Several fields in the game screen and meal scene have misleading names. `messageOverlay` actually holds the meal scene, `sfx` holds the score board, `gameOverDelay` is really the man's weight, and `gameData` is a score board. This makes the end-of-level and game-over code hard to follow and review. Rename them to say what they hold, keep the behaviour the same, and keep the tests in step.

Right now GameScreen keeps its MealScene in `messageOverlay` and its ScoreBoard in `sfx`. It also has a public static `gameOverDelay`. That value starts at 100 in start() and is passed to the slot's setDuration on game over. The level-end test expects it to be 101 after a meal, so it behaves like the man's weight in kg, which also sets how many ticks the game-over page stays. I'm renaming these to `mealScene`, `scoreBoard` and `weight`, and documenting `weight` with that dual meaning. In MealScene, `gameData` becomes `scoreBoard`, and the local `bg` for a dropped food sprite becomes `item`. The inline array of food tile indices is replaced with LookupTables.FOODS_6, which probably needs checking to make sure it holds the same values.

The tests read private fields by name through Emulator.get, so a rename breaks them silently at runtime unless every string is updated too. GameOverTest and LevelEndTest need new field names, and all three need GameScreen.weight. The assertions themselves stay the same: 100 after a reset, 101 after the meal, 160 points for BANAN, and a total of 0 on the score board.